The navigation drawer takes users to the wrong screens. Its items are ordered Profiles, Logs, Diagnostics, Traffic and so on, and each item is highlighted when its screen is showing. But tapping an item past the first opens a different screen, such as Keys or DNS. Each drawer entry should open the screen it represents, so that the highlighted item and the screen shown always agree.

SelectOptionAction switches on the tapped item's index and passes a route to VpnScreenKt.updateConnectionState. Today index 0 gives ProfilesRoute, 1 gives KeysRoute, 2 DnsRoute, 3 SettingsRoute, 4 LogsRoute, and anything else falls to the default branch, which builds an AboutRoute fresh. The drawer in ScreenContentLambda now decides selection with instanceof checks in a different order. The first item is selected for ProfilesRoute or ProfileEdit, the second for LogsRoute, the third for DiagnosticsRoute and the fourth for TrafficRoute. So the click mapping and the highlight mapping disagree, and tapping "Logs" lands on Keys.

I treat the drawer's selection order as the source of truth, because its instanceof tests already use the new routes. The switch should follow it: 1 to LogsRoute, 2 to DiagnosticsRoute, 3 to TrafficRoute, 4 to SettingsRoute. Case 0 and the AboutRoute default stay as they are. The fifth drawer item probably checks SettingsRoute, but I still need to confirm that. Keys and DNS will no longer be reachable from this switch, so I need to check whether anything else still navigates to them. The other call sites, such as ServerScreenContent, compare against the renamed route singletons and should stay consistent.

A test should tap each index and assert two things: that updateConnectionState receives the route whose instanceof check marks that same drawer item as selected, and that an index outside 0 to 4 still yields AboutRoute.